The anonymous OnResponseListener overrides in the gift dialog helper use meaningless parameter names such as v, str and obj. This makes the error and success callbacks harder to read, and they differ from the names used elsewhere in the codebase. Those other listeners are being moved to consistent names: error and msg for onError, code and msg for onServerError, data for onSuccess. The gift category and package gift listeners should follow the same convention. Behaviour must stay exactly the same: empty lists on failure, and callback and caching on success.

In GiftDialogUtils there are two anonymous OnResponseListener objects, one for BasePageBean<GiftCategory> and one for BasePageBean<GiftInfo>. Each overrides onError(v, str), onServerError(v, str) and onSuccess(obj). The error paths ignore their arguments and invoke the callback with an empty ArrayList. The success paths read obj?.list, falling back to an empty list. They then invoke the callback and update caches: addGiftDataCache and mCategoryGifts for categories, and mPagkageGifts for package gifts. The names v, str and obj tell a reader nothing about whether the Int is an error code or a server code. The same cleanup is happening in RoomUtils, RoomUtilsVideoStreamListener and the room data view model, so this file should match.

The change is purely a rename. In Kotlin, renaming override parameters compiles fine, with only a possible warning about names differing from the supertype. Callers pass arguments positionally through the listener, so nothing outside this file needs to change. I could change only onSuccess, since it is the only method that reads its parameter. But leaving v and str on the error overrides would keep the inconsistency, so I rename all six: error/msg, code/msg and data. Inside onSuccess the only use of the old parameter is the obj?.list expression, and that becomes data?.list. The comments about empty-list caching and callback ordering stay accurate and are left alone.

Edge cases are unchanged. A null data still yields an empty list that gets cached, and errors still cache nothing. There is no new behaviour to test. A unit test, if wanted, should confirm three things. First, onSuccess(null) invokes the callback with an empty list and stores it. Second, onError and onServerError invoke it with an empty list and leave the caches untouched. Third, for the package gifts, the callback fires before mPagkageGifts is set.